On the CSF8 camera settings screen, choosing the 4:3 or 16:9 preview mode ends up changing a stream's resolution instead of the video ratio. Picking a ratio should no longer alter resolution, and until ratio can be sent it should be reported as not sent.

Right now `onPreviewModeChecked` calls `setCameraParam(i, 1, 1|2)`. For index 1, `cameraParamLevels` maps value 1 to level 4 and value 2 to level 2, so `setCameraParam` calls `setResolution(i, 1, level)`. On CSF8, parameter 1 means the video ratio (1 is 4:3, 2 is 16:9), not a resolution level. The mapping is correct for a resolution setting but wrong for this screen, so choosing a ratio quietly changes resolution. I don't want to change the index-1 entry in `cameraParamLevels`. `getCameraParam` reads the same table, and other screens probably depend on it as a resolution mapping.

I'll add a separate `setVideoRatio(i, value)` extension with a comment recording the CSF8 meaning. For now it only calls `notSent` with its arguments, which matches how unmapped values are already handled. The CSF8 fragment switches both radio branches to it. Other callers of `setCameraParam` with index 1 still need a look, to check whether they also mean ratio. A test should confirm that selecting either preview mode reaches `notSent` and never calls `setResolution`.